When a new promotions response arrives, the screen shows the branch the server marks as initial, but the branch picker still has the old selection highlighted (or the first entry). The picker should open on the branch actually shown, so users aren't misled about which branch they're viewing.

Today the response handler replaces tiraPromociones and calls configurarSucursal with sucursalInicial. sucursalIndex starts at 0 and is only otherwise updated by picks in the picker, which keeps the last choice between openings. After a fresh response, the index can point at a branch other than the one on screen. It may even point at a position that means something else in the new sucursales list. So I need to sync the index to the initial branch whenever data is replaced.

I'll set sucursalIndex from tiraPromociones.sucursales.indexOf(sucursalInicial) in the same handler, just before configurarSucursal. indexOf returns -1 when the initial branch isn't in the list, so I clamp with Math.max to 0. That also relies on Sucursal equality. If equals isn't overridden, this probably falls back to identity, which still works when sucursalInicial is the same object as the list entry. That needs a look. I'll update the field comment too.

A test should load one response, pick another branch, then deliver a response whose initial branch sits at a different position. It should check that the picker opens on that position, and that it opens at 0 when the initial branch is missing.